The page-loading task installs a WebView client whose base behaviour is to go past certificate errors, and it builds the HTML bridge and client with a placeholder null argument. The base client should check certificates by default, and these objects should be built without meaningless arguments.

Right now `WebLoadTask` configures the owner's WebView settings and registers `owner.new HtmlBridge(null)` under the name "HTMLOUT". It also installs an anonymous subclass of `HtmlFetcher.SslIgnoringClient(null)` that overrides `onReceivedSslError`. The null passed to both constructors carries nothing. `HtmlFetcher` and the owner class are being reworked so the base client checks certificates instead of ignoring them, and so both constructors lose that parameter. This call site has to follow, or it stops compiling. I keep the anonymous subclass and its `onReceivedSslError` override exactly as they are, and only swap the base to `HtmlFetcher.SslCheckingClient()`. That way this task's own error handling is untouched, and I don't fold it into the shared base.

Any other place that builds `HtmlBridge` or extends the old client probably needs the same update, so I still have to search the project for them. I also need to check whether the override body calls back into the base class. If it does, the new base behaviour matters here too.

A test should pin down three things. The bridge is still registered as "HTMLOUT". The installed client is a subclass of the checking client. An SSL error still reaches this task's override.